When vanilla team attacks are disabled, a mob's targeting is cancelled by any team it gets checked against, even a team it does not belong to. Mobs end up unable to target things they should. Only the mob's own teams should decide whether vanilla targeting is blocked.

In the target-event handler, the loop over teams runs the allowTeamAttacks check for every team it reaches. That check only looks at three things: the reason is not CUSTOM, the target's type is not in team.getEnemies(), and allowTeamAttacks is off. It never asks whether the targeting entity is on that team. So any unrelated team reached before the loop breaks on an ally can cancel a perfectly valid target. The code comment even says it runs for every team reached. I'll fold a membership test into that condition: team.getMemberList().contains(e.getEntityType()). Then only teams that list the attacker's entity type count, and I'll update the comment to say so.

The team member and enemy lists come from config through stringsToEntityTypes. That method is also being changed so spaces become underscores, like stringsToEntityTypeList. With that, names such as "cave spider" resolve and the membership check matches. Its unmatched names still leave trailing nulls, but contains on those arrays is harmless. A test should cover a mob that belongs to no team and is reached by a team whose enemies exclude its target: the target must not be cancelled. A member of that team targeting a non-enemy should still be cancelled, and CUSTOM targets must still pass.